The engine thread's channel and lifecycle methods carry a stray "2" suffix: joinChannel2, leaveChannel2, preview2, exit2, and the effect calls. The suffix means nothing and makes call sites and comments harder to read. Callers should use plain names like joinChannel, leaveChannel, preview and exit, with behaviour unchanged.

Today the message handler takes queued messages and dispatches them to the engine thread. Code 8208 unpacks a String array and calls joinChannel2 with the uid from arg1. Code 8209 calls leaveChannel2. Code 8212 unpacks an Object array of a boolean start and an int uid and calls preview2. Code 4112 calls exit2. The engine methods are being renamed to drop the suffix, so this handler has to call the new names or it stops compiling. Its comments mention exit2 and preview2 too, so I update those to match. Nothing else here changes: the null-engine guard, the message codes and the casts of msg.obj all stay as they are.

This is a straight rename, not a wrapper or a deprecated alias. The suffixed names carry no separate meaning, and two names for one method would keep the confusion alive. Other callers, such as the preview call in the video room and the effect methods, probably need the same update, and I should search the project for every remaining "2" reference, comments included. A test should pin down that each message code still reaches the same engine method with the same arguments, and that a message arriving after release is still logged and dropped.